The selection list screen no longer builds: the title style type and several arguments passed to the TV tile renderer do not match the types that `typography.style` and `TvComponentsKt.renderTvTile` now declare. It should compile again and behave exactly as before: the title is drawn with style 46 and its padding, and each option tile still fires its remembered click action and shows its content.

Right now `titleStyle` is declared as `TextStyle`, but `typography.style(46)` probably returns `w1.j0_2` now, so I type the local to match. `renderTvTile` gets a `Function0` click handler, a `contentAlignment` value, a `ComposableLambda` and the composer without conversion. Its parameters probably now expect `d8.a_2`, `m0.d_2`, `g0.g_2` and `w.f0_2`. These names are unclear, so I need to check each one against the renderer's signature. For alignment, content and composer, a cast is enough only if the runtime objects already implement those types. I still need to confirm that, or the casts will fail at runtime.

For `onClick` I adapt with `onClick::invoke` instead of a cast. A plain `Function0` probably does not implement `d8.a_2`, and the method reference keeps calling the remembered lambda. One catch: the reference builds a new wrapper on every pass, so the tile no longer receives the same object each time even though `remembered` is stable. That could cause extra recomposition. The argument order and the flag integers (48, 805502976, 413680) stay as they are. A test should render the list and check that the title style is applied, each tile shows its content, and a click still calls the original action once.